The image and record cache helpers sit in a second class, FileManager2, beside FileManager. Callers end up importing both, and it is unclear which class owns which path logic. I want one file-management class that every caller uses for cache paths, cached bitmaps and records.

Today AvatarSettingActivity's getPicturePath resolves the picked image through FileManager2.getCacheImagePath and then decodes it with BitmapUtil.decodeFile at 102400. It also imports FileManager, so the screen depends on two classes for related file work. The same split shows up in RoomInfoSettingActivity, PersonalInfoSettingActivity, PhotoSetCmdSend, ImageLoader and ChatAdapter. FileManager itself delegates to FileManager2 for saveImageBitmapToCache and getImageCacheBitmapWithUrl.

I'll move the static cache helpers into FileManager and point every caller there. The moved code needs its own relative constants, and one of them is called RECORD_PATH. That clashes with FileManager's existing absolute RECORD_PATH, so I'm renaming the absolute one to ABSOLUTE_RECORD_PATH. Here, the only change is the import and the single call.

The helper bodies should move as they are, so each URL still maps to the same file path and existing caches stay valid. Whether FileManager2 can then be deleted depends on finding no remaining references anywhere else. A test should check that getCacheImagePath gives the same path for a given URL as it did before the move.